The rename-Tortevo callback, like its sibling light-gateway callbacks, is written against unclear one-letter names: `s.w` for the response, `d()` and `l()` on live data, and a nested `INSTANCE.liveData` field. Nobody can tell what these calls do. The callbacks should use the standard Retrofit response type and the ordinary LiveData read and post calls, so the code is readable and builds against the real library APIs.

Today `onResponse` takes an `s.w<SetTortevoNameResModel>`. It reads the current device list via `DeviceInfoListLiveData.INSTANCE.liveData.d()` and renames every entry whose `deviceId` equals `request.deviceId`. It then publishes "success" to `viewModel.nameResult` and the list back to the shared live data, both through `l()`. `onFailure` publishes "failed" and an error map keyed "setTortevoName". What `d()` and `l()` do is unclear from their names. I am reading them as get and post, and I am switching to `retrofit2.Response`, `getValue()` and `postValue()`. `postValue` fits because Retrofit callbacks may arrive off the main thread. I am keeping the behaviour itself unchanged: the same ordering, the same strings, the same error key, and the rename of every matching entry rather than only the first.

The shared list is reached through a holder, `DeviceInfoListLiveData.DeviceInfoHolder.INSTANCE`. That holder class probably needs to exist in the live data class and expose a LiveData directly, and that still needs a look. The same rewrite has to go through the other callbacks: gateway unbind, the scene, pleasant-sleep and gateway renames, and binding. Binding also needs `response.b` replaced by `body()`. Unlike those callbacks, this one casts the held list rather than copying it, so the rename mutates the list in place. An entry with a null `deviceId` still throws. A test should check two things. A matching response posts the renamed list and "success". A failure posts "failed" plus the "setTortevoName" error entry.